The rank and share helpers in DensityUtils are called under different names from different screens, for example formatRankDesc, isNumeric, parseRankStatus, getShareInfo and buildShareContent, even where they do the same job. The contributor-rank screen should use the same shared rank helpers as the other screens, so there is one place to fix behavior.

In ContributorRankActivity, the response's rankDesc goes through DensityUtils.formatRankDesc. When the result is non-empty, the rank text is colored with setHighlightText. Otherwise the plain text is set in color_3. The other rank screens do the same work through isNumeric, parseRankStatus and setRankText. So I am consolidating on two helpers. parseRankDesc returns the first run of digits in the description, or "" when there is none or the input is null. setColoredText draws the text in the normal color, draws its numbers in the highlight color, and applies a size only when the size is above 0.

This screen passes -1, so the size stays untouched. The TextUtils.isEmpty(rankDesc) branch keeps working because parseRankDesc never returns null. I am only repointing calls and keeping the callers' logic as it is. HonorListActivity, TotalContributorRankActivity and the share and gift callers move over the same way. A test should pin parseRankDesc on null, on text with no digits, and on text with several numbers (only the first counts). It should also check that setColoredText colors every digit run.